The voucher report and the member ledger both build the same member-period request by hand. They send the dates and page under the names FROMDATE, TODATE and PAGENO. Both requests should instead use the date and page field names used by the other member requests (FDATE, TDATE, PAGE). They should build that request in one place, so the two reports cannot drift apart again.

Today VoucherReportTask extends SoapTask and stores fromDate, toDate, memberId, pageNo, callback and keys itself. Its fields() writes FROMDATE, TODATE, MEMBERID and PAGENO. MemberLedgerTask repeats the same constructor and fields() word for word. MemberOutstandingTask is also moving its page tag from PAGENO to PAGE. So I take it the service expects FDATE, TDATE and PAGE, though the other member requests still need a look. Fixing the names in two copies invites the next mismatch. I move the state and fields() into an abstract MemberPeriodTask in com.norvalia.request, and both report tasks pass their arguments to its constructor.

The subclasses still read rows in onReply and need callback and keys. Because the subclasses sit in com.norvalia.tasks, those two fields must be protected. The dates, memberId and pageNo are only used by fields(), so they can stay package-private in the base. requestReport and callService keep calling send. A test should check that fields() for each task gives FDATE, TDATE, MEMBERID and PAGE in that order with the values passed in. It should also check that rows are still read with the given keys and that STCODE reaches the callback.